Several names in the survey server are unclear. The usage-counting method is called addUsage2, a lock is called caseLock2, a set of locked case identifiers is called surveyNames, and an upload question is held in a variable named mlt. These names should say what they are for, so the code is easier to follow. Behaviour must not change.

CaseView reports usage to the server in two places. In the first, after the databases are written when withData is set, it calls addUsage2 with the client host, survey, lfd, the _duration value and false. In the second, after a timeout, it runs the timeout block, stores the case as cancelled and calls addUsage2 with true. The javadoc on clientHost also refers to SurveyServer.addUsage2. The "2" suffix tells a reader nothing. That matches the rest of the server cleanup, where caseLock2 becomes activeLock because it guards serverActive, and surveyNames becomes lockedCases because it holds survey+respid identifiers.

Since the server method is renamed to addUsage, both calls in CaseView and the javadoc reference have to follow, keeping the same arguments and the same cancelled flag. I still need to check that SurveyServer has no other addUsage overload with a clashing signature, and that nothing else calls addUsage2. This is a pure rename, so the test only needs to confirm that the code compiles and that a finished case and a timed-out case each still record usage once, with false and true respectively.